When a fetch is cancelled, or a new fetch replaces an old one, the old task can still post its result to the current handler, and it can also clear out the newer task. Its HTTP connections are never closed either. Each task should deliver only to the handler it was started with, and should tidy up only after itself.

Today FetchTask is an inner class that reads FileFetcher.this.handler and FileFetcher.this.task straight from the outer object. Its cancel-style method sets handler to null, then calls task.cancel(true) and sets task to null. If a newer task has already been assigned to the field, an older task doing this cancels and drops the newer one, or hits a null pointer. Because the handler is shared, a stale task can also null it out from under the new task, or post to it.

I'll give each FetchTask its own handler field, copied from the outer one when the task is built, so its nulling and posting touch only its own reference. It will call cancel(true) on itself and clear the outer task only when task == this. In fetch, a finally block will disconnect urlConnection when it is non-null, so the connection is closed on every path, failed or not. A test should start two fetches in a row, cancel the first, and check that the second still runs and delivers its message.